In the registration flow, one value goes by several names on its way from the contract through the presenter and model to the request builder. The scene code is called module, code or type. The SMS verification code is called code or phoneCode. The cache argument is called necessaryType, versionName or key. The contract also names the view's second success argument token when it carries the server message. This makes the code hard to follow and easy to get wrong. Each value should have one clear name everywhere, and behaviour should stay exactly as it is.

Today RegisterModelImpl passes its arguments straight into the PacketsBodyUtils builders. obtainVerificationCode hands module to getVerificationCode unchanged. register and setNewPassword encrypt the password with CommonUtils.encryptBySecretKey and pass code through. registerStatus passes module to isRegister. loadNecessaryInfo passes necessaryType to getCommonCache. The logic is fine; the trouble is the names. IRegisterModel calls the SMS code phoneCode while the implementation calls it code. RegisterPresenter calls the scene value code, the same word it uses for the SMS code. The cache argument is versionName in the presenter, key in the contract and necessaryType in the models, so one value looks like three different things.

I am settling on three names: scnCode for the scene code that goes with a phone number, smsCode for the code the user types, and cacheVersion for the getCommonCache argument. cacheVersion fits because the presenter already calls it versionName, though I still need to check at the call sites what is actually passed. I am renaming only parameters, not methods. Renaming register, registerStatus or loadNecessaryInfo would reach into more callers and mix a behaviour-neutral cleanup with API churn. Java parameter names are not part of a method's signature, so positional callers keep compiling and each request body stays the same.

The rename has to reach every place the value travels, or the mismatch simply moves. That means IRegisterModel and RegisterModelImpl, RegisterPresenter, and the presenter interface in RegisterContract, including its Javadoc about argument order. loadNecessaryInfo also lives in LoginModelImpl and IWelcomeModel, and a comment says the same cache request exists in three models. Those get cacheVersion too, and WelcomeModelImpl still needs a look. In the view interface, registerSucceed and setNewPasswordSucceed take a second argument named token whose comment calls it a token string. The presenter's comment says it is the server message, so it becomes message, and the third argument of obtainRegisterStatus, currently named type, also becomes message. I should confirm that each call site's value matches these new names.

The edge cases are mostly about not changing anything by accident. Argument order must stay phone, password, smsCode. Only the password is encrypted, and smsCode still goes in raw. scnCode must reach both getVerificationCode and isRegister untouched. A test should check that the request bodies built for the verification code, register, reset password, register status and common cache calls match what they were before for the same inputs, and that the password goes in encrypted while smsCode goes in as given.